Maintenance mode has no way to report the state of the installation's configuration file, such as whether a licence id is absent or unusable. Every maintenance-mode module, including the silent-configuration one, needs to provide this status so the maintenance flow can surface it.

The configure method of this silent-configuration module binds the search service to the Elasticsearch implementation and the database service to the JDBC implementation. It also binds the modules and workflow types supplied by subclasses and the VersionSelect constant. Components in the maintenance flow will now ask for a configuration-status service. Without a binding here, Guice probably either fails to build the injector or falls back to just-in-time resolution of an interface it cannot construct. Each module repeats its bindings instead of sharing a common list. The configuration module even carries a comment saying the version query must be changed in each module. So this binding has to be added in every sibling module too.

Here I bind to the default, file-reading implementation. The no-op variant belongs only in the non-maintenance module, where every service is stubbed out. Each module also needs the imports from the config package. A test should build an injector from a concrete subclass and check that the service resolves to the default implementation. The service's own test should cover each status, including the case where the properties file does not exist yet.